On the payment initialization screen, the view binding and the connectivity observer are not tied to the view's lifecycle. When the fragment's view is torn down and rebuilt, for example on return from the web view, the binding is kept past view destruction. Network-change observers can also stack up and fire more than once. Binding should be released with the view, and only one active connectivity observer should exist at a time.

Right now `_binding` is cleared only in `onDestroy`. A fragment on the back stack can lose its view long before that, so the binding keeps a dead view hierarchy alive until the fragment itself dies. The doc comment on `binding` already says reads are invalid after the view is gone, so it should name `onDestroyView`. I'll add an `onDestroyView` override that nulls `_binding`, and take that line out of `onDestroy`. `onDestroy` still cancels `job` and runs its back-stack cleanup. I should still check that nothing in that cleanup path reads `binding`, since it would throw there now.

`checkInternet` creates a new `CheckNetworkConnectivity` and launches a `repeatOnLifecycle(STARTED)` block that calls `observe` on each restart. Each STARTED transition therefore adds another observer. A second call to `checkInternet` also leaves the old job and the old observer behind. So at the top of the function I'll cancel the previous `job` and remove the observers of the previous `connectivity` if it is initialized. Inside the repeat block I'll call `removeObservers(viewLifecycleOwner)` before `observe`.

A test should check two things. After stop/start cycles and repeated `checkInternet` calls, a single connectivity change triggers the handler once. After `onDestroyView`, `_binding` is null.